When a web page asks to open the share menu, the share dialog is built off the main thread, which can fail or crash. Also, hiding the nav bar assumes the host is always a WebJSActivity and would crash in any other host. Both should work reliably.

Today `openShareMenu` is a `@JavascriptInterface` method, so it runs on the JavaBridge thread, not the main thread. It constructs a `ShareDialog` there, sets `filterPlatform` to {7, 4, 6, 10}, and calls `show()`. Creating and showing a dialog off the UI thread is not allowed, so the share menu can fail or throw. The fix is to wrap the dialog creation and `show()` in `((Activity) context).runOnUiThread(...)`. This matches how the nav-bar hiding code in the same class already reaches the UI thread, and it keeps the arguments and platform filter unchanged. The cast to `Activity` assumes the context is an Activity. That is the same assumption the existing nav-bar code makes, and I leave it as it is.

In the nav-bar path, the runnable casts `context` straight to `WebJSActivity`. If the bridge is hosted by some other Activity, that cast throws. The surrounding try/catch runs on the calling thread, so it probably doesn't catch an exception thrown inside the posted runnable. Adding an `instanceof WebJSActivity` check turns this into a quiet no-op for other hosts.

A test should call `openShareMenu` from a background thread and check that the dialog appears. It should also trigger nav-bar hiding from a non-WebJSActivity host and check that nothing crashes.